Pressing back on the chart sensor selection screen opens the calendar but leaves the sensor selection screen alive underneath. Repeated back-and-forth navigation piles up duplicate screens, and the system back then returns to stale ones. Leaving via back should close the screen.

Right now executeBack in ChartSensorSelectionActivity builds an Intent for ChartCalendarActivity and passes macAddress only when fCurrentDevice is not null. It then calls startActivity and overridePendingTransition with the left-in/right-out slide. Nothing ends the current activity. Each time the user goes back, a new calendar instance is pushed on top and the sensor selection stays on the stack. The fix is to call finish() right after startActivity and before the transition override, so the slide animation still applies to the exit. I also update the doc comment. Intent flags such as CLEAR_TOP could do this too, but they depend on how the calendar was launched. Calling finish() matches how this screen already handles navigation and how ChartBarsHorizontalActivity's back is being changed.

Other chart screens probably need the same treatment, and that still needs checking. Whether the system back button goes through executeBack also still needs a look. A test should verify that after back the activity is finishing, the calendar intent is started, and macAddress is present only when a device exists.